The presenters and consumers pass bare integers such as 8 and 0 to setVisibility, so readers must remember that 8 means GONE. The goal is to replace these magic numbers with the named Android visibility constants everywhere, making intent readable without changing behavior.

In BlurCoverEventConsumer, when the drawable state is DrawableState.third and the photo is a KTV song, the blur cover view gets setVisibility(8). The comment says this is GONE, but the call itself does not say so. The same pattern appears across many presenters: hard-coded 8 and 0, sometimes inside ternaries, with comments explaining what the numbers mean. I will switch to View.GONE and View.VISIBLE. Those constants hold exactly the values 8 and 0, so runtime behavior stays identical. The first and third branches, the isKtvSong check, and the bindBlurCover path do not change.

This file does not import android.view.View yet, so I need to add that import. Any other file that lacks it needs the same. Where a ternary has swapped order, for example mHideTopPaddingView ? 8 : 0, I have to keep the mapping exact. No new test is needed. A compile check and a quick look that each 8 became GONE and each 0 became VISIBLE is enough.